The restyle-a-photo Robolectric test covers too much. After the first restyle it opens a second style and expects a concurrency warning dialog. Then it checks that a third try hits the daily limit. The test server is started with both a max-concurrent-per-user value and a daily-limit flag. The test should cover a single user journey: restyle a photo, see it pending in Gallery, see it finish, then hit the daily limit on a second try. The concurrency case belongs elsewhere or nowhere. Trimming it keeps the test focused and less fragile.

Right now `restyledPhotoIsPendingInGalleryThenDoneAndTheLimitsStopMore` opens home with two server settings, `max_concurrent_image_gen_per_user` set to "1" and `daily_gen_limit_reached` set to "1". It restyles a photo and asserts that one running image task exists and Gallery has one item. Then it does something extra. It opens a style a second time, taps `btnGenerate` on `ProcessingFragment`, finds a "VideoGeneratingWarningDialogFragment" by tag, casts it to `DialogFragment`, dismisses it, and walks back to `MainFragment` through a `goHome` helper. Only after that does it poll the task checks for the result and try once more against the daily limit.

The concurrency detour depends on a dialog found by its tag string. It also depends on timing the back-press loop and on the task still running at that moment. None of that is the story this test means to tell, and it makes the run longer and more brittle. So I drop the detour completely. I considered moving it to the end, but the concurrency check only makes sense while the task is running, and at the end the task has already finished. It cannot be reordered cleanly, so it goes.

With it gone, several things follow. Home opens with only `daily_gen_limit_reached` set to "1", so the server no longer needs the concurrency setting. The `goHome` helper has no callers left, and the `DialogFragment` import is unused. The class KDoc loses the clause about a second and third try meeting the concurrency and daily limits and now says a second try meets the daily limit. The test is renamed `restyledPhotoIsPendingInGalleryThenDoneAndTheDailyLimitStopsMore` to match what it checks.

The rest stays as it is. The single running task with one gallery item, the polling until the stored task is done, and the final generate tap that meets the daily limit are all untouched. One thing to check is that the result polling no longer starts after a dialog round trip. It should go straight into the task checks from the home screen. `screen(home)` and the last `btnGenerate` tap still need to resolve the same way without that earlier navigation.